The interface that `CycleScheduler` and `TimerScheduler` use for repeating work is named `EventHub`, but it schedules tasks rather than dispatching events. The name misleads readers and callers. It should be renamed to `Scheduler` throughout, with no change in behaviour.

Right now `CycleScheduler` keeps an `EventHub` field called `engine` and takes one in its constructor, with a null check on it. `TimerScheduler` implements `EventHub` by adding repeating tasks to a `Timer`, and `SdkEngine.getConfigStore()` returns one. Nothing about the type has to do with events, so the name sends readers looking in the wrong place. I'm renaming the interface in `app.async` to `Scheduler` rather than adding a new interface beside the old one, because keeping both would just leave two names for the same contract. Other odd names, like `getConfigStore` returning a scheduler, are left alone so this stays a pure rename.

In `CycleScheduler` only the import, the field type and the constructor parameter type change. The `Intrinsics` null check and the tick and task logic stay as they are. Every other importer of `app.async.EventHub` has to be updated the same way, and I still need to search the project for leftover references. The build succeeding is the main proof. Existing scheduler tests should pass unchanged, which shows that `TimerScheduler`'s behaviour is untouched, including that nothing cancels its tasks.